Screen types, AddDialog modes, alarm kinds and notification types are all passed around as bare integers such as 1 through 5. The same number means different things in different places, so it is hard to read and easy to get wrong. Give these values shared, named definitions and use them everywhere, keeping the app's behaviour exactly as it is today.

In GroupFragment, tapping a group starts SonanActivity with "Type" set to 3, and the add button opens AddDialog with mode 1. Elsewhere the same kind of magic numbers appear. CategoryFragment passes Type 2, Drawer passes 1 and 4, SonaDetailsActivity passes 1 and 5, GroupAdapter checks Type 4 and 5 and opens AddDialog with mode 2 or 1, and AlarmReceiver uses 1 and 2 for both alarm stops and notification types. The number 1 alone means favourite, sona, add-group mode or specific alarm depending on the place, so nobody can tell what a literal means without tracing it.

I'll put named constants in one shared class, Statics, under SonanTools, and import it wherever these literals appear. I prefer that to per-class constants or an enum because the values travel through Intent extras as ints and sit in switch cases, so they have to stay compile-time int constants. Each name must keep its old value exactly: Group must still equal 3 and DIALOG_ADD_GROUP must still equal 1. Otherwise the receivers, including SonanActivity and AddDialog, which are probably still reading raw numbers, would break. A test should check that navigation, dialog modes and alarm notifications behave as they did before.